CircleImageView still gets its density conversion from an external support utility package. Other views and activities in the app are being moved to the app's own utilities. This widget should use the same in-house helper so the old dependency can be dropped and conversions behave the same everywhere.

CircleImageView works out DEFAULT_BORDER_WIDTH once, when the class loads, by calling DensityUtils.dip2px on RenleriaApplication.context() with 1.0F. That DensityUtils comes from support.common.utils. The neighbouring views are being switched to net.renleria.util.DisplayUtil, for example RoundProgressBar's sp2px calls and the activities' imports. That leaves this widget as one of the places still tying the build to the old package. The simplest fix is to swap the import and call DisplayUtil.dip2px with the same arguments. The border width then comes from the same helper as everything else, and I avoid adding a private conversion inside this view.

I should still check that DisplayUtil.dip2px takes a Context and a float and returns an int, because the constant is an int. The timing stays the same: the context must exist before the first CircleImageView is created. A check should confirm that the default border is still one dip in pixels, meaning the rounding matches the old helper.